The settings screen has fallen out of step with the shared app bar and social-link components, whose parameters were renamed, so its calls no longer match them. Its reset button also has an empty body, and its preview renders nothing. The screen should build against the current components again, with a reset button that has content and a preview that shows something.

Today `SettingsScreen` builds `QueRegaloAppBar` with `canNavigateUp = true`. Other screens, such as the home bar, now pass `canNavigateBack`, so the app bar's flag is probably named that now. Inside `SocialMedia`, each `SocialElement` gets `painterResId`, `name` and `onClick`. Those names look stale too, in the same way `RowFilter` callers moved to `name` and `onExpandClick`. The reset `TextButton` in the bar's actions has an empty trailing lambda, so it has no visible label. `SettingsScreenPreview` wraps an empty block in `QueRegaloThemePreview`, so the preview draws nothing.

I'll rename the arguments to match: `canNavigateBack` on the app bar, and `icon`, `social` and `onIconClick` on `SocialElement`. I'll keep the same values, the launcher drawable, `social.name` and an empty click handler, so behaviour doesn't change. For the button and the preview I'll pass `content` explicitly as lambdas held in `ComposableSingletons$SettingsScreenKt`. That object's name is unclear, and I still need to confirm that it exists and that its lambdas carry the reset label and the screen content. Checks should cover three things: the screen compiles, the reset button still calls `resetSettings(settingsViewModel)`, and the preview renders.